The scripted help tutorial gets out of step. Pressing Next again after the script reaches its animation-driven phase pushes the step counter further, and this breaks what the throw and draw callbacks do next. Step 3 meant to put a card on each pile, but both values land on the first pile. When the deck holds a duplicate card, a draw can take out the wrong entry. The tutorial should play the same way each time, however often Next is tapped.

In onClick, every press of Next increments HelpCounterStep and switches on it, with no upper bound. The animation callbacks also read HelpCounterStep to decide what follows a throw or draw, so extra presses partway through a sequence move the counter out from under them. I'm capping Next at HelpCounterStep < 8. From that step on, only the callbacks advance the script, and later presses do nothing. I'm not adding a busy flag, because the step number already marks where the callbacks take over. In case 3, the second assignment writes DeckCurrnt_card[0] again. It was clearly meant for index 1, so "l-5" should land on the second pile. The deck pop in onAnimationStart calls remove(get(size-1)), which resolves to List.remove(Object) and deletes the first equal string. The scripted deck holds "l-3" twice, so that can drop an earlier entry. Removing by index pops the real top card.

The other Activity_Help carries the same three bugs, so it needs the same fixes. While in that file I'll also correct the typeface line that sets Text_Totlemycard twice when it should set Text_deckcard. Because the behaviour of Next changes, the help test that drives the popup may need an extra Next press to reach its state. A test should check that pile contents after step 3 and after the draws match the script, and that surplus Next taps leave the step unchanged.